The Gmail login screen no longer lines up with the code it depends on. It still calls the mail sync manager, view model, UI helper and app context under names and signatures they no longer offer. It also hooks up a mail-list observer whose type does not match what the view model's LiveData emits. As a result the screen does not build. It needs to build again and keep its current behaviour: start mail sync when the view is created, load the folder label, load and page through folder mails, open a mail on tap, and show a message when offline.

The fragment sets up its state in the view-creation path. It starts the sync manager with `MailSyncManager.getInstance().start()`, and inside a lifecycle-scoped IO coroutine it calls `viewModel?.loadFolders()`. It observes `loadFolderMails(...)` with a `MailListObserver`, held in a field typed `Observer<List<MailInformation>>`. On item click it calls `reloadFolderMails` and, when offline, `UiHelper.showMessage`. `loadFolder` calls `fetchFolderMails`. Two places get the application context through `AppContext.getInstance().context`. Each of these call sites names something that, as far as I can tell, the surrounding code no longer exposes in that form, so the fragment breaks even though its own logic is fine.

The observer is the part that needs the most care. The list observer the fragment should use is `GmailMailListObserver(fragment)`, and it implements `Observer<List<MailInformation>?>`. The field's declared type therefore has to become `Observer<List<MailInformation>?>?`, or the assignment will not type-check. `GmailFolderFragment` makes the same nullable-list change to its own observer field, so I am following a pattern the other screens already use rather than inventing one. The observer already ignores null or empty emissions, so allowing null in the type does not add a path that reaches the coroutine. The coroutine it launches reads `fragment.viewModel`, `fragment.currentFolder` and `fragment.attachedContext`, and calls `fragment.showMails(...)`. `viewModel` is a public var here, but I still need to confirm that `currentFolder`, `attachedContext` and `showMails` are reachable from outside the fragment with compatible types.

Everything else is a one-to-one retargeting. `start()` becomes `scheduleEmailNotifications()`, and the existing comment about starting sync on every view creation still describes what happens. `loadFolders()` becomes `loadFolderLabel(attachedContext!!)`. That call runs inside the IO coroutine, so a null `attachedContext` would throw there instead of at the call site, which is the same risk the neighbouring `loadFolderMails(attachedContext!!, ...)` call already carries. `reloadFolderMails` becomes `getGMailMessageFromServer` and `fetchFolderMails` becomes `getGMailFolderMails`. Both keep the same arguments and stay inside their existing `UserRecoverableAuthIOException` handlers. The offline toast goes through `UiHelper.postToast` with the same text and duration. `AppContext.instance.context` replaces the getter form, matching what `GmailFolderFragment` now does.

I could add compatibility shims on the view model or helpers so the old names keep working. That would keep two spellings of each call alive, while the other screens are already moving to the new ones, so updating the call sites is cleaner. I am leaving behaviour alone otherwise. That includes the comment noting that the opened mail always carries the INBOX label as its folder extra.

For verification, the first thing is that the module compiles. Beyond that, a test should check three things. The observer field accepts a null emission without launching work. A non-empty emission ends up in `showMails` on the main thread. Tapping an item while offline posts the "Internet is not connected" message and does not call the server fetch.